The composed short-to-short function exposes confusing extra methods: get_2 and remove_2 return Short, while get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return plain Object. Callers want get(Object) and remove(Object) to return Short directly, with no Object-typed duplicates or oddly named twins.

Short2ShortComposedFunction forwards every boxed entry point to the Short2ShortFunction defaults, and it has two of each. get(Object) and remove(Object) return Object, get_2 and remove_2 return the Short form, and there are Object-typed put(Object, Object) and getOrDefault(Object, Object) forwards besides. Java cannot overload on return type alone, and that is probably the only reason the _2 names exist. Rather than keep both and document the split, I want a single get(Object) and a single remove(Object) that return Short, still forwarding to the interface default of the same name. The Object-typed put and getOrDefault forwards go away.

This only works if Short2ShortFunction itself declares get(Object) and remove(Object) with a Short return type and drops the Object-typed put and getOrDefault. That interface still needs a look. The other implementers, the lambda classes for the Short2Long, Short2Char, Short2Double, Double2Short and Object2Short compositions, get the same treatment. Any caller of get_2 or remove_2 has to move to get or remove. The put(key, value) forward and containsKey above stay as they are. A test should check that get(Object) and remove(Object) return Short, and that no get_2, remove_2 or Object-returning put or getOrDefault methods remain.